The report-a-user test opens the report screen directly, which no real user ever does. Users reach reporting from a chat's "more" page by tapping "举报". The test should follow that path, check that the report screen opens from it, and check that after a successful submission the user is back on the chat's more page.

Today reportsAUser starts ReportUserActivity straight from an Intent carrying "uid" 10002L and "name" "故事小馆". It then checks the empty-reason toast "请填写举报原因", picks "骚扰谩骂", types a reason, and expects "提交成功". Finally it asserts that no activity is left on top. That final check only holds because the report screen was the sole activity. It says nothing about where the user really lands, and the test never proves that the "举报" entry point on the chat's more page leads to reporting at all.

I'll start ChatMoreActivity with the same extras, tap "举报", and assert that the top activity is ReportUserActivity. I'm assuming ChatMoreActivity passes uid and name on to the report screen; that still needs a check. The validation and success steps stay as they are. The closing assertion changes to expect ChatMoreActivity on top, which pins down that the report screen finishes itself and returns to the more page. I need to import ChatMoreActivity. The assertNull import may still be used by other tests in the file, so I'll check before removing it.